Robolectric test classes such as AppGroupCommonAdapterTest open activities to host the views they check and leave them open when each test ends. Those screens can pile up over a run and let state leak between tests. Each test should close the screens it opens.

This test class runs under RobolectricTestRunner and imports Robolectric, so its tests probably build an Activity to inflate the adapter's rows and group titles. Nothing in the class tears that activity down afterwards. The same pattern repeats across many screen tests, including ActivityLayoutHelperTest, AppsRvAdapterTest, WebViewActivityTest, FeedbackFragmentTest and others. Over a full run the leftover activities probably keep views and listeners alive, and may affect later tests.

I would rather add one shared JUnit rule, OpenScreens, to each class than write an @After teardown in every class. A rule still runs its cleanup when a test fails partway through. It also sits alongside the @Before and @After methods some classes already have, such as the config restore in MainFlowEntriesTest. Here the change is only the two imports and a public final @Rule field. The existing tests and assertions stay as they are. I still need to check that no test in this class depends on an activity living past its own test method. The rule itself should be tested to show that it closes every screen a test opened, including when the test throws.